On the balance screen, typing just "." into the amount field and tapping withdraw crashes the app instead of showing the usual "提现金额不能低于100元" message. Also, the withdraw button stays clickable even while its state says it should be disabled. Both should behave consistently.

In validateAndShowPasswordDialog the amount comes straight from Double.valueOf on edtMoney's text. The only guard is TextUtils.isEmpty. Any non-empty text that does not parse, such as a lone decimal point, throws NumberFormatException out of the click handler. I wrap the parse and treat a failed parse as 0. That way the existing money < 100 branch shows its toast and no new message is needed. It does not reject the input silently either. Clamping or filtering the EditText input could also work, but it would not cover every unparsable string, and falling through to the minimum check keeps one clear rule.

While in this area I noticed a second problem in the listener that updates btnGetCash. One branch calls setClickable(false), but a setClickable(true) after the if/else runs every time and undoes it. I move that call into the else branch, so the disabled state actually holds. A Robolectric test should type "." into edt_money, click btn_getCash, and assert that the latest toast is the below-minimum message.